Cancelling from the passcode-choosing screen sends the user back to PassSetting, but the app's settings now live on the PassPreferences screen, which also starts the passcode change. Cancel should return to PassPreferences, reusing any existing instance rather than stacking a new copy.

In Choose_Passcode, the deletecancle label does two jobs. When it reads "Delete", a tap clears the rightmost filled dot. Otherwise a tap builds an intent for PassSetting with FLAG_ACTIVITY_CLEAR_TOP, finishes, and leaves. Two of the main screen's buttons are moving to PassPreferences, and PassPreferences now opens Passcode_Lock with C.way set to "change". So the cancel target should be PassPreferences, which is where the user came from. Pointing cancel at PassSetting would drop them onto a screen that is no longer the settings entry point.

I am keeping CLEAR_TOP. That way an existing PassPreferences instance is brought back and the lock screens above it are removed. The "Delete" branch stays as it is, and I will also update the comments that name PassSetting. It probably needs checking whether PassSetting is still referenced anywhere else, and whether it is still declared in the manifest. A test should check that tapping the label when it does not read "Delete" starts PassPreferences with CLEAR_TOP and finishes Choose_Passcode.